The vanilla block job tests do not cover the electric gate on redstone lamps. A player can place a redstone lamp next to a fuelled generator and a battery they own, then power the lamp with a redstone block. In that case the lamp should light. Nothing checks this path today, so a regression in how the gate reacts to the lamp's neighbour change could go unnoticed. That would leave players with lamps that stay dark even though they are supplied. We want a test that pins this behaviour down, and the file's header description should mention it.

The test class drives vanilla blocks through the host's verbs. It holds an item, uses it at a position, ticks, and then reads back block state. It already covers the mixed slab merge, the two-half oak door, coral cutting with shears and the spawner refuel. The lamp depends on an electric gate that fires when a neighbour of the lamp changes. None of the existing tests reaches that gate.

I'll add a test in the same style, run inside IndustryAdmission.at at a fresh coordinate so it doesn't collide with the slab test's area. It places braritec_rpg:electric_thermal_generator, then braritec_rpg:electric_battery_basic to its east, then a redstone_lamp east of that, each using the block below the target. The test then loads eight coal straight into the generator's slot 0 through the Container interface. Doing it this way avoids depending on how the generator's menu is opened. Finally it places a redstone_block south of the lamp, which should trigger the lamp's neighbour change and so the gate.

After "tick 60" the assertion is that RedstoneLampBlock.LIT is true. I'm using the player's own placements rather than setBlock because the gate probably cares about who owns the supply. Sixty ticks is my guess at enough time for the generator to burn fuel and charge the battery. It still needs a look at the generator's real rates if the test turns out flaky. One edge case is ordering. The redstone block goes down after fuelling, so the neighbour update arrives when power may not exist yet. The test therefore relies on the gate re-checking later or on the lamp staying lit once it is allowed. I should confirm which of the two the gate does.

Cleanup goes in a finally block. It sets the redstone block, lamp, battery and generator back to air with flag 3, so a failure doesn't leave live machines around for other tests. The imports needed are Container, ItemStack, Items and RedstoneLampBlock. I'll also extend the header comment to describe the lamp case.